The abstract base class for SMS message rows is called `Message2`. The name is opaque and says nothing about what the class models. It should be renamed to reflect that it represents a text message, so that call sites computing message checksums read clearly. Checksum behaviour must stay exactly the same.

In `TelephonyTask`, the batch update that rewrites each row's checksum calls `Message2.computeChecksum` with the timestamp, conversation id and body taken from a `ChecksumInput`. `SmsSyncer` calls the same static method to match received messages by checksum when it sets `viewed_at`. The class is the abstract base for message rows, per its own comment, so a name like `TextMessage` says what it is where `Message2` does not. I am renaming the class itself rather than adding a wrapper or alias. That keeps a single name in circulation and avoids a deprecated shim that would linger.

This is a pure rename. The argument order, the hashing and the stored "checksum" column must not change. If they did, checksums already in the database would stop matching the recomputed ones, and `SmsSyncer` updates would silently miss rows. Every import and reference to the old name has to move, including subclasses and any annotation or reflection use, which still need a search. A test should recompute a checksum for fixed inputs and check it equals a previously stored value.